The HTTP task class that queues requests, shows the waiting dialog and posts results to the UI is hard to read because of misspellings and throwaway names. The dialog flag is spelled "showDilaog", the response class on the request base class is "resPonse", there is a local "repsponse", and handler messages are called "message2" and "message22". Parameters are just "o" and "f". Request subclasses and callers have to use the misspelled public field. The names should be clear and correctly spelled, and runtime behaviour, including dialogs, toasts, callbacks and upload part names, must stay exactly as it is.

Right now the worker thread parses the server reply and pushes results back through `mUIHanlder` in several ways. A JSON failure sends a SERVER_ERROR_TOAST with "服务器连接失败，请您联系客服". Status "700" sends a TASK_OVER whose bundle holds a `C2CAuthLoginResponse` with error code 700. Other error statuses send an ERROR_TOAST carrying the server's `message` string. When `request.resPonse` is null, a TASK_OVER goes out with a null response. A Gson parse failure sends "返回数据异常", a parse success sends TASK_OVER with the parsed object, and a communication failure sends "通讯失败，请检查您的网络". Every one of those branches builds its own local called `message2`, apart from one called `message22`, while a String named `message` sits in the same scope. That makes it easy to mix up the toast text with the Android `Message` being sent.

There is no functional bug to fix. The problem is that the names hide intent. `showDilaog` is misspelled in the field, in `noDialog()`, and in the three checks in the run path and the finish path. `resPonse` is a public field on `C2CBaseRequest` and is filled from `setResponse()` in its constructor, so the odd spelling spreads to anything that reads it. `repsponse` is misspelled too. In the upload helpers, `o` and `f` tell the reader nothing about what they hold.

I'm doing this as a straight rename. `showDilaog` becomes `showDialog`, `resPonse` becomes `response`, the locals become `uiMessage` and `expiredResponse`, and the parameters become `json` and `pic`. I considered hiding the request field behind a getter, since making it private would read better. That would change the API surface of every request subclass, though, and this work should stay purely cosmetic. A public field with a correct name gives the readability gain without touching how subclasses supply their response class. I'm also keeping a single local name, `uiMessage`, in every branch. Each one lives in its own block so nothing clashes, and the shared name makes the branches read the same way. It also keeps the Android `Message` clearly apart from the `message` string.

Renaming the public field means every reader of `resPonse` outside this class has to move as well. The base request constructor is one of them. Other request classes or tools that touch the field directly still need a look; the compiler will flag any I miss. I'm also taking the chance to clean similar names nearby. The activity's `mAdaper` becomes `mAdapter`, and the EditText `content`, which actually holds the phone number, becomes `phone`, though it still binds to the layout id `content`. Callback and Fragment parameters get standard names too. The `Message message` built for CHANGE_MSG in the run path stays as it is.

Some edge cases need care. In `requestWithFile`, parts with an empty key are named by `fileindex`, and entries with no URI still advance that index. The loop body has to keep exactly the same logic after `f` becomes `pic`, so that the server receives the same part names. The `encryptdata` field must keep carrying `json.toString()` in both the form request and the multipart request. Each use of `showDialog` has to remain the same check, so that `noDialog()` still suppresses both SHOW_DIALOG and DISMISS_DIALOG and the CHANGE_MSG branch.

Tests should lock in the behaviour that must survive the renames. After `noDialog()`, no dialog messages should be sent. Status "700" should reach the callback as a `C2CAuthLoginResponse` with error code 700. A request whose response class is null should get a null response in the callback. Malformed data should produce the "返回数据异常" toast. An upload list shaped like no-uri, then two files with empty keys, should name its parts "1" and "2".